The cancellation interface is spelled `Cancelable`, but classes such as `CancellableRunnable` and fields like `_panicModeCancellable` use the double-l form. Code using the type should spell it one way, `Cancellable`, so readers and searches stop tripping over the mismatch.

In ListController the `jackpotUpdateTask` field is typed `Cancelable`, and `cancelPendingUpdate` copies it into a local of that type before calling `cancel()` and nulling the field. Elsewhere the project already says `Cancellable`: the `CancellableRunnable` class and `_panicModeCancellable` in AbstractSlotGame. Mixing the two spellings makes grepping unreliable. I am renaming the interface itself to `Cancellable` and not adding an alias. An alias would leave both names alive, which is the inconsistency I am trying to remove.

The rename touches every user at once. That includes scheduler return types, `scheduleEvent`, `enqueueAsync`, `sendAsync`, the anonymous class in AndroidUrlRequester, map value types, and imports. Any file I miss will not compile, so a full build is the real check. In this class the behaviour stays the same: the local is still named `cancelable`, and only its type changes. No new test is needed beyond the existing scheduling and cancellation tests still passing.